A video that fails to download, for example because the server answers 404, is treated as if it had succeeded. The user gets no error and may be left with a broken file in the owner's folder. The "in progress" foreground notification also stays up after a request has finished. A failed download should end with the usual "Error!" notification and leave no file behind. Once a request is done, the in-progress notification should disappear and only the result remains. Users need to know which downloads actually worked.

In DownloadJob the per-item call to downloadPhotosByUrl sits inside a try that catches any Exception and does nothing. That means an HTTP failure never reaches the outer catch, where secondItem is decremented and the item is retried, and it never reaches the error branch. A 404 looks exactly like a success. I will narrow that inner catch to InterruptedException, which only the Thread.sleep needs, so real download failures fall through to the existing retry. A second failure, when t is 1, should end the request in the error branch rather than loop. That reuses the retry path already in the loop, so I don't need a separate failure route.

Some things nearby are also off. runningRequest is a plain static int. onStartCommand increments it and each DownloadThread decrements it from its own thread, so updates can be lost. An AtomicInteger fixes that without locking. The notification's content intent is built with Class.forName on the incoming intent's component, which is most likely the service itself and not an activity. Pointing it at NewMainActivity makes tapping the notification open the main screen. I still need to check that the service leaves foreground when the last request ends, so the in-progress notification is cleared.

The tests should pin down two things. After a successful batch, getLastForegroundNotification is null and the "done" notification carries the title and completion text. A 404 URL ends with "Error!" and no file named after its hashCode in the Lena Park folder. That second point means downloadPhotosByUrl must not leave a partial file behind, which still needs a look. The stub server also has to answer 404 for gone.mp4.